After posting the key, user name and timestamp to the admin submit URL, the logged and returned server response is meaningless text that looks like an object reference, not the body the server sent. The real response body is needed so the result can be checked and debugged.

Right now SubmitToAdminApi runs httpClient.execute and then takes response.getEntity().getContent().toString(). getContent() returns an InputStream, and toString() on a stream gives its class name and hash. It never reads the bytes the server sent. So the "RESPSEND" log line, and whatever uses webServiceResponse after that, sees junk instead of the reply.

I'll use EntityUtils.toString(response.getEntity()). It reads the whole entity into a String using the entity's declared charset. I think it also consumes the content, which lets the connection be released. I could hand-roll a BufferedReader loop over getContent(), but that means dealing with charsets and closing the stream myself, and EntityUtils is already in the HttpClient library this class imports. It throws IOException and ParseException. I need to check that the surrounding catch handles those, and I should guard against a null entity on an empty response. A test should post to a stub server and assert that the returned string equals the stub's body text.